The red packet view callbacks have vague or mixed-language names. showRedPacketResult, showRedPacketAction, showHongBaoInfo and showRedPackGroup do not say which request they answer. The two BaseBean callbacks even share one signature, so only the name tells them apart. Anyone wiring or reading the presenter can easily misroute a response. Each callback should be named for what it reports, and every implementing screen should keep working.

Today RedPacketPresenter hands each full BaseResponse to a view method whose name says little. Two of them, showRedPacketResult and showRedPacketAction, take the same BaseResponse<BaseBean>, so the compiler cannot catch a mix-up. showHongBaoInfo and showRedPackGroup mix Chinese pinyin and a loose "group" term with the English names. I'm renaming to showBindWechatResult, showRedPacketOpened, showRedPacketOwner and showRedPacketHelpResult so the name states the outcome. Dropping the presenter/view split or merging the two BaseBean callbacks would change behaviour. A pure rename keeps every body as it is, including MainActivity's early return that leaves the dialog open on code 0 with null data.

This is a behaviour-neutral rename, so the RedPacketView interface has to change too. So do every implementer, which includes at least MainActivity and RedPacketShareActivity, and every presenter call site. Otherwise the build breaks. The same naming pass reaches other views and presenters such as ResultView and CouponView. A test should pin down that each presenter request ends up in the matching, correctly named view callback with the full response.